When the topic list in ChoosePlateActivity fails to load over the network, the user sees only an empty list and gets no feedback. Show the app's generic error message in that case. Also make sure pending requests don't keep running after the screen is closed.

The topic-list request goes through a Volley `requestQueue`. Its `ErrorListener` only calls `CINAPP.getInstance().logE("getTopicList", ...)`, so on failure the list stays empty and looks like a screen with no topics. I want to keep the log call and also show a short Toast built from the existing `R.string.error_message`, using `mContext`. A dedicated string or an inline retry view could come later, but the generic message fits how other failures are probably reported.

Once a Toast fires from a callback, a response that arrives after the user leaves becomes a problem, because the callback would touch a dead activity. So I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I still need to check that `requestQueue` is never null by that point and isn't a shared app-wide queue that stopping would break. A test should force a `VolleyError` and assert the error Toast appears, then confirm the queue is stopped when the activity is destroyed.